The terms in-app browser screen configures its action bar and pops the back stack through calls with unclear one-letter names such as e, b, c and d. No one can tell what they do without looking them up. The calls should name what they do, with the screen behaving as it does now.

When the terms browser fragment sets up its action bar, it calls e(true), b(true), c with the close drawable, and b with getTitleResId(). On teardown it calls e(false) and b(false), and popBackStack calls d() on the support fragment manager. The overloads make this worse: b takes both a boolean and a resource id and means different things each time. The same letter also seems to map to different methods elsewhere, since c(true) in other screens is the title-display toggle. I read these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and popBackStack, and I use those names here. Behaviour should not change.

The care needed is in choosing the right overload. setHomeAsUpIndicator and setTitle must get the int resource versions. getTitleResId() probably returns an int, so setTitle resolves to the resource overload, but I still need to confirm that. I am touching only the calls in this fragment, and other screens get the same treatment alongside. A test should check three things. While the fragment is shown, home is enabled, up is displayed, the close icon is used, and the subclass title appears. After teardown, home and up are both disabled. The pop helper removes exactly one back-stack entry.